The screen tests repeat the same small chores. FriendTest keeps its own private helpers for reading a TextView's text by id, from an activity or from a row view. Its qualification test builds an Intent with a "data" extra by hand to open FriendInfoActivity. Other test classes copy the same pattern. Each copy drifts a little, and a new test has to re-create these helpers before it can say what it checks. The test base should offer reading a text by id and opening a screen with its argument, so that FriendTest can drop its local copies.

Today FriendTest ends with two private static label methods. One takes an Activity and goes through its decor view. The other takes a root View, finds the id, casts to TextView and returns the text as a string. Every wait and assertion on a button caption, title or request count goes through them. In addingNeedsOwnQualificationApproved, the test builds an Intent against context() with the doctor's acskey under the "data" key, then runs Robolectric.buildActivity(...).setup() on it. None of this is about friends. It is general screen plumbing that sits in one test class.

The same need shows up in other places. SocialTest reads row counters such as tv_goodnum and tv_commentnum through a label helper of its own, and ChatTest carries its own chat-sending helper. So the right home is the shared base, AppTestBase, which every screen test already extends and which already holds signIn, type, tapRow, follow, press and waitUntil. I will use a short name, text, with an Activity overload and a View overload. The View form matters because SocialTest reads labels inside list rows, not only whole screens. For opening a screen with its argument, I want a helper that takes the activity class and the value, and probably puts it under "data", the key FriendInfoActivity reads here. It returns the activity after setup.

I could make the local helpers package-visible and let other tests borrow them. That would tie unrelated tests to FriendTest, and the copies in SocialTest would stay. I could also leave the Intent building inline. But that is the one place in this class where a test reaches for Intent directly, so an open helper reads better and matches the other helpers in the base.

Things to watch. The new text helper has to keep the old behaviour exactly: it finds the view under the given root and returns getText().toString(). The waitUntil conditions compare with "加为好友", "等待验证", "发消息" and "1", so any change such as trimming would alter what they match. A missing id would fail with a NullPointerException, as before. That is acceptable for a test. The open helper must call setup() just as the old code did, so FriendInfoActivity starts loading, and the following waitUntil still waits for the "加为好友" caption.

In FriendTest, once the local helpers and the Intent code are gone, the Intent and TextView imports are no longer used and go. I will leave the other imports to the compiler and to a look at what still uses them. The base class needs the new methods and perhaps new imports. SocialTest, and any other class with its own label copy, switch to the shared text. That also removes their local copies and imports.

No new behaviour is under test, so the check is that the existing tests keep their meaning. The friend request flow still ends with a friendrequests row with status "0". Accepting a request still shows "发消息". The unapproved doctor still gets the "您尚未通过审核" dialog, lands on VerifyQualificationActivity, and leaves no friendrequests row from their acskey.